The articles product repository for the one-article reader no longer compiles against the current reader library and app modules. The `toArticleNative` helper it imports now lives under a different package. The repository interface also now declares the success callbacks of `getProduct`, `getResourceThumbnailUri`, `getResourceLDUri` and `getBoxes` with non-null arguments, so the existing overrides no longer match. The repository should build again against these APIs and keep behaving as it does now.

Right now this repository imports `toArticleNative` from `tasks.lekiosque.utils`. It overrides four callback methods whose success listeners take nullable values: `Product?`, `Uri?`, and `List<Box>?` with `Int?`. All four bodies are empty, because this repo serves a fixed list of articles and has no product, thumbnails, LD pages or boxes to offer. The surrounding code is moving to the current reader and mapper APIs. The listener switches to property overrides, `ReaderError` takes renamed resource parameters, and the mappers become extension functions. Here, the helper now resolves from `fr.dratetro.utils`. The interface signatures now use non-null listener types, so the nullable overrides no longer override anything and the class fails to compile.

The fix is to change the import and make each listener type non-null so it matches the interface. I keep `getResourcePDF` as it is, since its `(InputStream, Int)` signature already matches. I leave the bodies empty. Since nothing is ever passed to these listeners, tightening nullability changes no behaviour. The sibling `OneReaderArticlesListener` now calls `productRepo.markNotified()` instead of `notifyPageChange()`. That method, and any other members of this class it relies on, still need a check elsewhere in this file. There is no runtime behaviour to pin down, so compiling is the real check. A useful test would confirm the article list is served as before and that `toArticleNative` still converts articles.